The app no longer builds its dependency graph. The fragment bindings module carries two separate module annotations, one for the drugs screens and one for the reminders screens. Both need to live in the same graph, but each supplies its own cart manager. The low-stock notification's cart screen and the drugs screens should share one cart manager and build cleanly.

Today FragmentBindingModule carries two @Module annotations, one including DrugsScreensModule and one including RemindersScreensModule. The annotation is not meant to repeat, so I merge the two into a single includes list. Once I do, both companions supply a PreorderManager built the same way from AppDatabaseHelper's Cart and Order DAOs. Dagger rejects that as a duplicate binding. Each screen also gets its own unscoped manager, so the notification's AddToCartActivity and the drugs screens never share one.

I could keep the provider in DrugsScreensModule and let the reminders side lean on it. That would tie reminders to the drugs module for something that is really a database concern. DatabaseModule already provides the stores and managers built on the DAOs, so PreorderManager moves there as a @Singleton, and both screen modules drop their copies and the imports they no longer use. AddItemToCartUseCase in DrugsScreensModule keeps taking a PreorderManager and now receives the shared one. I still need to check that DatabaseModule is visible from the components these injectors attach to. While here, App calls Picasso.setSingletonInstance twice. I keep the runCatching form and drop the duplicate try/catch. A test should pin down that the graph compiles and that AddToCartActivity and the drugs screens receive the same PreorderManager instance.